The profit ranking hint dialog's data-binding implementation looks up its views through `R.ViewIds`. That does not match how view ids are referenced elsewhere in the app, and it probably keeps the class from compiling. Without it, the dialog cannot be inflated or bound. The dialog's twelve views (content container, backgrounds, title, subtitle, profit text, ranking hint, cash bonus, trade button and close button) should be registered under their ordinary view ids. Each should keep its current slot so the binding fields point at the same views, and the dialog should build and show as intended.

Today the static block of `DialogProfitRankingHintInfoBindingImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.*`. Each maps to a slot from 1 to 12 in the array that `mapBindings` fills, and slot 0 is the root that the constructor reads as `rootLayout`. It is unclear what `R.ViewIds` is. The generated resource class normally exposes view ids as `R.id`, so these keys probably do not resolve. Even if they did, they would have to be the same integers the layout assigns, or `mapBindings` would leave every id-backed field null.

The fix is to key each entry by `R.id.<name>` and keep the names and slot numbers exactly as they are. The comment's constraint is that slots stay unique and below 13, and it holds with 1 through 12 unchanged. I won't renumber or reorder anything, because the constructor casts each slot to a specific view type. I also won't add an alias class called `ViewIds`, since that would only hide the mismatch. The same substitution is needed wherever `R.ViewIds` appears. That includes the ButterKnife `ProfitRankingDialog_ViewBinding`, the `@OnClick` annotation and `view.getId()` comparison in `ProfitRankingDialog`, and the other binding impls such as the mogul ranking, warn info and invite history ones. The dialog's unclear helper calls also get their readable names, `StringUtils.isEmpty` and `JSON.parseObject`. I'll search the rest of the project for leftover `R.ViewIds` references.

A test should inflate the dialog layout through the binding and check that every id-backed field is non-null and matches the view with the corresponding `R.id`. It should also check that tapping the trade button calls `AppRouter.openQuotationTab()` and dismisses the dialog, and that the close button only dismisses it.